On a tablet in landscape, when I open a story from the Saved Stories folder and unsave it, the pager moves on correctly, but the story list beside it still shows the removed story. The list and the pager then disagree, and tapping the stale entry shows the wrong story or nothing useful. The list should drop the unsaved story right away so it matches what is still saved. This needs a regression test that runs with a tablet landscape configuration and checks the list's contents after unsaving.

In StoryViewActivity, unsaving a story while browsing the saved folder removes the entry at currentPostion from mContentList. It then builds a new StoryPagerAdapter sized to the shrunken list and sets it on mPager. That refreshes the pager. The tablet-only story list is driven by mStoryAdapter, which probably reads from the same mContentList, and nothing tells it the data changed. So the ListView keeps its old rows until something else forces a relayout. The fix is to call mStoryAdapter.notifyDataSetChanged() right after the removal. Rebuilding the list adapter the way the pager is rebuilt would also lose its scroll and selection state. Notifying is enough because the list is backed by the mutated collection. I still need to check whether mStoryAdapter can be null on phone layouts, where there is no storylist view, before relying on this call there.

The test needs tablet qualifiers, such as sw800dp landscape, so that R.id.storylist exists. It saves two news stories, loads the Saved Stories section, and waits until the list has two children. It records the title of the first row, clicks save to unsave the current story, and idles the main looper briefly so the ListView lays out again. Then it asserts there is one child and that its title differs from the removed one. It unsaves the remaining story at the end so saved content does not leak into other tests.

There is a separate problem in OnPaymeterDialogClosed. It sleeps 500 ms on a background Thread and then calls showLoginPage directly, which touches UI from the wrong thread. I'll wrap that call in runOnUiThread and keep the same delay.